VaultPasswordActivity's back-key handler compares against the raw number 4 and sets the raw number 67108864 as an intent flag. Explanatory comments are needed to say what those numbers mean. The code should read on its own by using the named Android constants, with no change in behaviour.

In onKeyDown, VaultPasswordActivity checks keyCode against 4. If it matches, it installs a PasswordView.StateListener whose onLocked starts MainActivity with flag 67108864 and then applies the back transition. The comments say that 4 is KeyEvent.KEYCODE_BACK and that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to use those constants directly. They have the same values, so the back-key detection and the clear-top behaviour stay exactly as they are. I keep the comments but cut them to the intent: the key is consumed, and the screen closes only through the listener.

The same cleanup belongs in the sibling classes, which have the same magic numbers. VaultSecurityEmailActivity has its own keyCode == 4. The pager adapters pass 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which also lets me drop the WrongConstant suppressions. StaggeredGridLayoutManager takes 1 where VERTICAL is meant, and the SDK check uses 33 where TIRAMISU is meant. There is no new logic to test. A check that pressing back still waits for onLocked and then returns to MainActivity with the stack above it cleared is enough.